The dimensions test names its dimension variable `a`, which tells a reader nothing when reading the assertions about the registered `Moon` dimension and the storage folder. I want it renamed to something descriptive so the test reads clearly. Behaviour must not change.

In registeredIdMakesNewDimensionsStoredInDimFolder, the dimension from class_50.method_1767(ID) sits in a local called `a`. The test checks that this object is a Moon, that a second lookup gives a different instance, and that its field_2179 equals ID. It then passes the same object to storage.method_1734. With a one-letter name, the reader has to scroll back to learn what `a` holds. The fix is to rename it `dimension` in all of those places. I keep everything else as it is. The storage variable keeps its name, and so do the inline method_1767 calls for 0, -1 and ID + 100. I also leave the assertions, including the check that dir.list() holds only "DIM" + ID.

The other test files are getting the same kind of cleanup, with single-letter names made descriptive and stray issue numbers dropped from comments. So this change is purely cosmetic. Nothing new needs testing, and the existing assertions must still pass unchanged.